If someone opens Notifications from the dashboard drawer and then leaves the dashboard before the server answers, the late answer still reaches the notification screen. An error answer can then pop up an alert over a screen that is already gone. A late answer should show nothing.

The notification screen probably enqueues its Retrofit call in a local variable, the way the vendor detail fragment did. Nothing cancels that call, so its callbacks run after the dashboard is destroyed. On a bad answer they probably dismiss the progress loader and show the custom error dialog using a context that no longer belongs to a live screen. I'll fix it the way I'm fixing FragmentCatgoryVendorDetail. I'll keep the call in a field, cancel it when the fragment's view is destroyed, and return early from onFailure when call.isCanceled(). I could instead check isAdded() in every callback. Cancelling is better because it also stops the network work. Retrofit reports a cancelled call through onFailure, so one guard there covers both a late success and a late error. The exact success and error paths still need a look.

For the test, AppTestBase needs to keep the ActivityController so the test can pause, stop and destroy the dashboard. The test queues a 500 whose headers arrive after a one-second delay and opens Notifications from the drawer. It takes the request with nextForm(), destroys the dashboard, and waits past the delay. It then asserts that alertMessage() is empty.